MainActivity's push callback code is hard to read. The logging TAG is built with a pointless empty-string concatenation, and the registration-id and alias callbacks take a parameter named just `s`. This makes the logs and push-registration logic harder to follow and maintain. I want clearer naming and no redundant expressions, with behaviour left unchanged.

The TAG field is built from `getCanonicalName()` plus an empty string. The `+""` does nothing except turn a null canonical name into the text "null". MainActivity is a named top-level class, so its canonical name is probably never null, and dropping the concatenation leaves the tag value unchanged in practice. In the `PushCallback` anonymous class, `onRegIdReceived` and `onAliasSet` name their String parameter `s`. That hides what the value means in the log lines and in the null check that decides whether `PushRegistry.register` runs.

I'll rename the parameters to `regId` and `alias` and update the uses inside each method. This is a pure refactor: the log text, the `regId != null` condition and the registration call all behave as before. Parameter names are not part of an override's signature, so the `@Override` methods still match `PushCallback` and no other file needs changing. A test would only need to confirm that a non-null id still triggers registration and a null id does not.